Several Robolectric tests (the tablet continue-watching test, the new-user start test, the playback jobs test, the home tile details test, the network page test and probably others) each carry their own copy of the same two steps. One finds the items of a home-page row by its title. The other waits for a movie's details page to load, lays it out and presses Play. These copies have already drifted apart in small ways, and any change to the app's layout or IDs means fixing every one. The tests should share one definition of each step so the suites stay consistent and cheap to update.

In ContinueWatchingTest today, I scan the children of the home `RecyclerView`, check each `module_title`, and keep the `module_recycler` of the one that matches "Popular Movies". The loop keeps going after a match and keeps the last match. It does not wait for that row at all; it relies on an earlier `waitForText(home, "Popular Movies")`. Then it builds `MovieDetailsActivity` from `next()` and finds `details_recycler_view`. It waits until the adapter has items and forces a measure and layout of 1080 by 6000, because Robolectric does not lay views out by itself. Finally it clicks `btn_play` in the first view holder. NewUserStartTest and PlaybackJobsTest hold almost the same code, and HomeTileDetailsTest already has a private `row` helper that waits for the title and returns the first match.

The cause is plain duplication. I am moving both steps into `StartedAppOnBackend` as static helpers, next to `waitForText` and `next`, since every test already imports from there. For the row lookup I take HomeTileDetailsTest's version: it waits for the title itself and returns the first match, or null if there is none. That means the ContinueWatching call may repeat a wait that already succeeded, which does no harm. It also now stops at the first match instead of the last. With unique row titles that should make no difference, though I should check for duplicate titles. The Play helper takes an `Activity`, so PlaybackJobsTest can pass its generic details activity. It keeps the same 1080×6000 layout.

Then I remove the `View` and `TextView` imports that are no longer used and update the callers. ContinueWatchingTest still asserts that "Continue Watching" is missing before playback and still waits for the media session player to be playing. Those checks stay the same.